In the test that shares a picture while signed out, the check that no further activity was launched uses an equality assertion against null. It reads awkwardly and gives a vaguer failure message. The check should state plainly that the next started activity is absent.

In the test, sharing a picture without a stored user lands on LandingActivity. The test checks that its mLandingOverlay is visible. It then checks that nothing else was started by calling assertEquals(null, ...) on shadowOf(landing).getNextStartedActivity(). The behaviour being tested is right. The problem is that the assertion compares against a null literal when JUnit has assertNull for exactly this. assertNull states the intent directly and fails with a clearer message. Some linters also flag the equality form.

I'll switch that one call to assertNull and add its static import next to the other org.junit.Assert imports, keeping the alphabetical order between assertFalse and assertTrue. Nothing else needs to change. The assertion still passes and fails in the same cases, so there is no new edge case. The later part of the test, which stores a user and shares text, stays as it is.